The gallery screen has several rough edges. Picking a file that cannot be decoded as an image crashes the activity. If a picture happens to decode at exactly the thumbnail size, its preview can end up showing a recycled bitmap and crash. After drawing with a pen, swiping between pages stays off until something else turns it back on. A new two-finger pinch can start from the last pinch's scale ratio. Undecodable files should be dropped from both the previews and the upload. Previews, swiping and pinch zoom should behave consistently.

In the preview loop, each selected path, up to the four preview slots, is decoded with inSampleSize 3 and passed straight to Bitmap.createScaledBitmap at 400 x 400. The previous iteration's full decode is recycled first. This has two problems. decodeFile returns null for a file it cannot read, and createScaledBitmap then throws. createScaledBitmap also returns the source object itself when it is already the requested size. The next iteration then recycles the bitmap that the ImageView is still showing. I'll move thumbnail out of the loop and skip the recycle when bitmap is the same object as thumbnail. That keeps the "at most one decode alive" rule without releasing a displayed bitmap.

For a null decode, I'll remove the path from imageList, step i back, and continue. The same index then picks up the next path and fills the same preview slot, so a later image can move up into one of the four slots. Dropping it from imageList also keeps the broken file out of the upload, which is the outcome wanted. Skipping only the preview would leave it to fail later. On the next pass bitmap is null, so nothing is recycled. GalleryImageView decodes the same files again and needs its own null guard, so that a file that later stops decoding shows no picture.

Two smaller fixes sit in the same file. In the mode switch, the branch that deactivates the pen colour buttons never restores paging. I'll look up the current page's operation through GalleryModel's getImageOperation2(currentPosition), null-check it, and call viewPager.setSwipeEnabled with its getPageScale(). Swiping then comes back only as far as that page's zoom allows, not unconditionally. In the touch handler, starting a pinch records the matrix and the midpoint but leaves pivotScale from the previous gesture, so I'll reset it to 1.0f there. Tests should cover an undecodable file among the selection, an image that decodes to exactly 400 x 400, swiping after leaving pen mode, and two pinches in a row.